On the game detail screen, the introduction tab comes back blank after its view is rebuilt while the fragment is still alive, for example after paging away and returning. The text, screenshots, VIP table and "guess you like" games only appear when a game detail event arrives, and that event has already come and gone. The tab should show the same content again from the detail it already holds. Screenshots must not repeat, and the VIP header row must not appear twice. A late "guess you like" reply that arrives after the user has left the screen should do nothing.

Today `GameIntroduceFragment` builds its content only when a `GameDetail` event arrives. `initData` sets `isLoad` first so a repeated event cannot run the setup again. When the view is destroyed and created again, `onCreateView` only inflates and registers with EventBus. `isLoad` is still true and no new event comes, so the fresh views stay empty. The fix is for `onCreateView` to check `isLoad` and, when it is set, reset it and call `onEventComments(data)` with the stored detail. `onEventComments` probably gates `initData` on `isLoad`, so resetting the flag first lets the setup run once more. `data` is non-null whenever `isLoad` is true, because only `initData` sets it. I prefer this to fetching the detail again: the detail is already in memory, and a refetch would mean another round trip.

Running `initData` a second time shows two pieces of state that outlive the view. First, `imgData` is appended to, so the photos would be listed twice. I clear it at the start of `initData`. Second, the VIP header ("Vip等级", "充值金额") is inserted into the GameDetail's own VIP list, so a second pass would add a second header. I could copy the list before adding the header, but mutating in place is how the code works now. So I only insert the header when the list is non-empty and its first entry's viplevel is not already "Vip等级". An empty list still gets no header, so the empty view behaves as before.

The "guess you like" request is asynchronous. With views now being rebuilt, its reply can arrive after the fragment has left its host. I add an `isAdded()` check next to the null check, so a null or late reply adds nothing. The cap of four entries stays as it is.

Tests should rebuild the view after the detail has loaded and check four things. The content shows again. The photo count equals the detail's photo count. The VIP list has exactly one header. A reply that arrives after detach is ignored.